The help center screen no longer builds against the reworked customer view model and list adapters. It should load and show the answer list exactly as before, so the help page keeps working alongside the other customer screens being updated at the same time.

Right now HelpCenterActivity observes customerViewModel.getAnswerInfoListPageList(), hands it.response!!.data straight to customerFragmentAdapter.setNewData, and builds the adapter with a no-argument CustomerFragmentAdapter(). The view model now probably exposes its LiveData as Kotlin properties, so the getter call has to become answerInfoListPageList. The response data is probably typed as a read-only List while setNewData wants a mutable one. The adapter constructor also seems to take two arguments now, and the other screens pass null, null. I'll match that here.

For the list, I'll pass a copy with toMutableList() rather than retype the response bean as MutableList. That keeps the bean read-only, and the adapter gets its own list to change. The copy is cheap at this size. A null response still throws at the !!, and the adapter is still assigned after the observer is registered, as the existing comment warns. A test should check that a successful response fills the adapter with the same items and dismisses the loading dialog.